The popup ad activity has two problems. First, when a popup activity for a unit is destroyed, it finishes whatever activity the registry holds for that unit. If a newer popup of the same unit has already replaced it, that newer popup gets closed too. Second, the popup's width can grow wider than the padded screen on narrow screens. Its 240 minimum is also applied in raw pixels rather than dp. Popups should stay open when they should and always fit on screen.

Right now onDestroy removes the entry for unitId from ConcurrentRegistry.cache without checking anything. It then calls finish on whatever AdropPopupAdActivity that entry pointed to. If a second popup for the same unit has registered itself before the old one's onDestroy runs, the old activity tears down the new one. I only want to remove and finish the entry while the weak reference still points to this very activity, so I compare it by identity with === before removing. A reordering of remove-then-check would already drop the newer entry, so the check has to come first. The case where the entry holds this activity stays the same: it is removed and finished.

On sizing, desired compares baseW, which is in pixels, against a bare 240f. So the 240 dp floor is really 240 px, and I scale it by density. The outer max(...) can also push targetW above maxW whenever desired is larger. Take density 2, screen 720 and creative width 400: desired 800 beats maxW 656. I clamp the result with one more min against maxW, so the width never goes past the padded screen. That means the dp floor gives way on screens too narrow for it. A test should pin down three cases: the worked example giving 656, a wide creative capped at maxW, and two same-unit activities where destroying the older one leaves the newer one open and in the registry.